The blog-posts callback in NewsFragment is hard to read because its names mislead. The Retrofit Response parameter of onResponse is called jsonElement, which makes it look like the body itself. The nested featured_image_src object is called jsonObject1, which says nothing about what it holds. Rename both so the code reads plainly. This is purely a readability cleanup. The progress bar, the logging, the parsing and the image fallback must all behave exactly as they do now.

The onResponse callback receives a Retrofit Response<JsonElement> but names it jsonElement. The code then calls jsonElement.body() and jsonElement.isSuccessful(), which reads as if a JsonElement had those methods. Anyone maintaining this has to stop and work out which object is the wrapper and which is the payload. Further down, the object fetched with getJSONObject("featured_image_src") is called jsonObject1. That name sits right beside jsonobject, which differs only in case and a trailing digit, so the two are easy to confuse. I'll rename the parameter to response and the nested object to featuredImageSrc.

The goal is zero behaviour change, so I'm keeping every call and condition exactly as it is. Helper.hideProgressBar() still runs on every response. The null-body check still comes before isSuccessful(). The body is still turned back into text and parsed as a JSONArray, so a body that is an object still throws JSONException and no adapter gets set. The isNull check on "medium" still leaves source_url unset when medium is null. Several comments already describe these quirks. I'm not fixing any of them here, because that belongs in a separate, deliberate change.

Both names are local, one a method parameter and one a variable inside the loop, so nothing outside this method refers to them. I still need to catch every use inside the method. A missed reference to jsonElement would fail to compile rather than fail silently. The outer Call parameter is already named call and stays as it is. Because behaviour is unchanged, I'm not adding a test. If one exists, it should check two things: an array body with a featured_image_src holding "medium" still sets source_url, and a null featured_image_src still gets the placeholder.